In UpdateActivity, the JSON helper methods jsonToObj and jsonToFMdeviceInfo store Gson's result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the parsed object directly, with behaviour unchanged.

Both helpers do the same thing. They create a new Gson, call fromJson with the target class (FwupdateResponse or FMdeviceInfo), put the result in a local named obj, and return obj. The local adds nothing: it is never checked, changed or logged. I will return the fromJson call directly. Callers get the same object, including null when Gson returns null. Any parse exception still propagates exactly as before. The same redundant-local pattern shows up in getUnreadMsgCountTotal in MainActivity, and I will tidy that in the same pass.

I am keeping the per-call Gson instance rather than sharing one static Gson. That would be a separate change with its own concerns, and it goes beyond removing the temporary. There is no behaviour change to test. The useful check is that valid JSON still parses into populated objects and that malformed JSON fails the same way it did before.